When an enterprise user starts a chat from a candidate's resume and later reopens that conversation from the 聊天 tab in the message page, the chat should still know which resume it came from. The reopened chat should carry the candidate's position (for example 会计) and its look-resume entry should open that same resume. Without this, the chat loses the context it was begun in.

Opening ChatDetailsActivity with touserid and name creates a room on the server, and that room then appears as a row in MessageChild01Fragment. Tapping the row starts ChatDetailsActivity again. The cause I suspect is that the room probably keeps only the other user and name. If so, the row cannot build an intent with the position or the resume id, so llLookResume in the reopened chat has nothing to pass as applyid to HomeDetailsActivity. I still need to check how the room is created and what the list row puts in its intent.

I would rather keep the resume context in the room record the list is built from than in some local per-device state. The list comes from the server, so the context then lasts across sessions and devices. Rooms not started from a resume still need a safe fallback with no extras. The test signs in as tok-qiye and begins a room with user 2002, 王芳. It waits until the server holds two rooms and destroys that activity, then opens the message list. It checks that row 1 is 王芳, that the started intent has position 会计, and that look-resume in the reopened chat starts HomeDetailsActivity with applyid 2.